The current-location marker layer still speaks to the map through cryptic single-letter types and methods: a map-state object whose calls are `a`, `b`, `f`, `g`, `k`, `l` and `m`, a redraw callback typed `H`, and a camera type from the `aj` package. Surrounding code (the layer interface, the layer container, the my-location button, polygons, polylines and projection) is moving to the readable map-state, camera and redraw-listener types. This class needs to follow so that everything still compiles against one set of types and the drawing, hit-testing and visibility logic reads clearly. Behaviour must not change.

This class draws the location marker and its accuracy circle. It keeps a volatile redraw listener `i_2`, typed `H`, which it sets from the GL-setup callback and calls with `a(false, false)` when it wants a redraw. Every render, prepare, hit-test and visibility method takes a map-state of type `aj.b`. The code then reads pixel scale with `map.a(point, true)`, converts a size with `map.a(size, scale)`, reads bearing and tilt with `k()` and `l()`, zoom with `m()`, projects with `b(point)` and reads the viewport size with `f()` and `g()`. `d()` returns an `aj.c` camera, which is always null here.

The need comes from outside this class. The layer interface `W`, the container `Y`, the callback interface `B` and the my-location button code now use `state.MapState`, `camera.RedrawListener` and `camerastate.Camera` and call `getZoom()`, `getTilt()`, `getBearing()` and `getLookAhead()`. Polygon, polyline and projection code import `MapState` from the `state` package as well. Once those signatures change, this class's overrides no longer match and will not compile. I could bridge the old and new types with adapters, but that keeps two names for one concept and hides which calls mean what. Since the class only passes these objects through and calls accessors on them, I will swap the types in place and replace each obscure call with its named form.

The risky part is the two `a` overloads on the map-state. The first takes a point and a boolean and yields the pixel scale, so it becomes `getPixelScale`. The second takes the radius (`r_2` or `s`) and that scale and yields a pixel size, so it becomes `toPixels`. Mixing them up would not fail to compile if the argument types happened to fit, so I will check each call site by its arguments. I will also match `k()` to bearing, which is negated in the first `glRotatef` about Z, and `l()` to tilt, which drives the rotation about X, and keep the order of those rotations. `f()` and `g()` become width and height in the visibility check, where `left < width`, `right >= 0`, `top < height` and `bottom >= 0` stay exactly as they are.

The redraw field keeps its `volatile` modifier and null check, and the call becomes `requestRedraw(false, false)` with the same arguments. The setter override takes the new listener type. `d()` still returns null but declares the `Camera` type. The nested class's stored map-state field `f` changes type too. `M.a(glContext, map, ...)` and `o.a(map, ...)` receive the new map-state, so their signatures probably need the same change, and I still need to check that. The same goes for the accuracy-circle helper `m.a(glContext, map, renderHints)`.

The zoom-based shrink in `a(map, glContext)` uses the thresholds `c` and `d` and the factor `e`, with a worked example given in a comment. It only changes where the zoom comes from, and the arithmetic stays as it is. Likewise, the squared-distance hit test in `a(x, y, map)` still returns `Integer.MAX_VALUE` when there is no location and otherwise compares against the projected point.

Beyond a clean build, a test should pin down that the visibility check treats a marker just off each screen edge correctly. It should pin down that the hit distance for a known projected point is the expected squared value, and that the zoom scale at 14 with thresholds 16 and 12 and factor 0.75 gives 0.875. A stub map-state that returns different values from `getPixelScale` and `toPixels` would catch a swapped overload.